The search results adapter stores the "load more has ended" signal in a field and setter called loadMoreEnabled / setLoadMoreEnabled. Callers pass "ended" into it, and the footer is hidden when the flag is true, so the name says the opposite of what it means. The wanted outcome is that the name matches the behaviour, so nobody inverts it by mistake.

Right now getTotalItems adds one extra slot to dataCount unless loadMoreEnabled is true, a load is running, or the empty state shows. So a true value actually removes the load-more footer. Both call sites forward an "ended" value: SearchFragment.setLoadMoreEnded passes its ended flag, and BaseBravebexProxySearchResultsFragment.setEnded does the same. The behaviour is right and only the name is wrong. I'm renaming the field to loadMoreEnded and the setter to setLoadMoreEnded, and rewording the getTotalItems comment to say "has ended". I'm not flipping the boolean's meaning and inverting the callers, because that touches more code than a rename for the same result.

Logic stays as it is. The setter still updates only when the value actually changes and still resets isMoreFooterVisible. The field still defaults to false, so the footer slot shows at first. Both callers need the new setter name, and I should search the project for any other uses of setLoadMoreEnabled. A test should check that getTotalItems returns dataCount + 1 before the end and dataCount after setLoadMoreEnded(true). It should also check that calling it again with the same value leaves the footer state alone.